The list and selection names on ARProduct do not match what they hold: modelItems holds frames, materialItems holds room types, anchorItems holds mesh grills, and so on. That makes the database and UI code hard to read and easy to misuse. Each name should say what the list or selection actually contains.

Right now ArDatabase fills getModelItems with getFrame results, getMaterialItems with room types, getAnchorItems with mesh grills, getAccessoryItems with glasses and getOverlayItems with handles. The existing frameItems holds GlassSubType entries. The selections primaryModel, accessory, defaultFrame and the overlayA/B/C colors are just as vague. I am renaming every field and accessor to match its element type: frameItems, glassItems, roomTypeItems, selectedFrame, frameColor, and so on. Renaming is cleaner than adding comments to explain the old names.

The trap is frameItems itself. It currently means subtypes and will mean frames. Every old caller of getFrameItems, such as loadProductParts, has to move to getSubTypeItems. The GlassSubType versus Frame type difference should surface most misses at compile time. ArDatabaseTest must follow the rename. It should still pin that searchProductsByName returns p1 with first frame "Alu" whose first color hex is "#EEEEEE", and first room type "Hall". Passing proves the frame and room type lists are still filled from the right lookup.